The sign-up launch test only checks that the registration card is visible and the dial prefix reads "+962". It never checks that the country flag next to the prefix actually loads. A broken or missing flag image on the first screen would pass unnoticed. The test should also confirm that the Jordan flag is loaded into the flag view from the app's assets.

Today launchShowsSignUpCardAndAsksPermissions_storedLoginGoesHome starts SplashActivity and checks that cc_register is visible and tv_prefixR reads "+962". It then goes straight to the requested permissions. The flag in img_flagR is loaded by Glide from flags/jo.png in the assets, and that load is asynchronous. So a plain non-null check on the drawable right after start could pass on a placeholder, or fail because the load has not finished. That is not the assurance I want.

Instead I'll use the Harness waitFor helper to poll until the ImageView's drawable is something Glide actually delivered. That is either a GlideBitmapDrawable, or a TransitionDrawable if a crossfade wraps it. This means importing ImageView, TransitionDrawable and GlideBitmapDrawable, and adding throws Exception to the test method, probably because waitFor can throw. The check should show that the real asset decoded and was set, not just that some drawable exists.

A related test that checked avatars with a bare non-null drawable check is probably getting a stronger check in the same spirit.